Broker logos on the review list sometimes fail to show. An ImageLoader thread writes a downloaded logo into the imgCache directory, and if another load looks up that cached file while the write is still going on, it reads a half-written PNG. The ImageView then ends up with a broken image or stays on the loading placeholder. Every logo on the first page should appear once loading settles, and the broker paging test should cover this, starting each run from an empty image cache.

Today ImageLoader calls ImageIO.write straight onto the final path under FileConstant.Main_Directory/imgCache/imageName. A concurrent load that checks for that cached file can find it when it exists but is not yet complete. It then decodes a truncated image, which yields an errored Image or leaves the placeholder in place. The cause is that the cache file becomes visible before it holds its full content.

I could lock around the cache or track in-flight names in a map. The simpler fix is to have the file appear only when it is whole. I write to a temp file in the same imgCache directory, made by File.createTempFile with imageName as the prefix and a ".part" suffix, then Files.move it onto the final name with REPLACE_EXISTING and ATOMIC_MOVE. Staying in the same directory keeps it on the same filesystem, so an atomic move should work there. A failure still falls into the existing catch and printStackTrace. It probably leaves a stray .part file behind, which the final-name lookup never matches.

In BrokerBinaryTest I clear the cache before the run, making the directory first because it may not exist yet. Without that, stale complete files would hide the race and the test would pass trivially. After the first page loads, the test should wait until every #imgPic ImageView in the list has an image that is non-null and not in error. The image's URL must also not end in /icon/loading.png, though a null URL is allowed since some images may come from in-memory data. For that I need the File, FileConstant and ImageView imports.